The watch scenes keep their looping tick-sound handle in a field called `tikMusic`, which is a misspelling of "tick". The same typo appears in three scene classes. It makes the code harder to search and read consistently. The field should use the correct spelling everywhere, with no change to how or when the ticking sound plays and stops.

In this `Watch` scene, the field `tikMusic` holds the `Music` returned by `SoundManager.playMusic("tik_tok", 1, true)` when the watch is still unsolved. `willMoveNextLocation` stops it. `dispose` stops it, disposes it and nulls it. The same field name and the same stop/dispose pattern appear in `WatchZoom` and in the other `Watch` scene. Those should be renamed together so the three stay uniform. I'm renaming the private field to `tickMusic` in all of them.

I'm leaving the asset key "tik_tok" as it is, because it names a sound resource that is looked up elsewhere. Changing it would mean renaming the asset too. The field is private in each class, so no outside references should break. A quick project-wide search for `tikMusic` is still worth doing to confirm. Behaviour must stay identical, including the null checks. There is no new logic to test, so a compile plus a manual check is enough: the ticking starts in the unsolved watch and stops on leaving.